The staff screen sends four different requests and routes each reply through one callback by bare integers: 1 for the staff list, 2 for assigning a staff member to a customer, 3 for saving the task amount, and 4 for fetching a staff member's task. The same numbers also appear as switch labels and in comments like "order 4 reply", so pairing a request with its branch depends on reading matching digits. The other work screens (staff add, task detail, task center) do the same. The codes should be named and shared, with each screen behaving exactly as it does now.

Right now StaffActivity passes a plain int as the last argument to each HttpRequest call. getDataList sends staffList with 1. The assign path sends masterToCustomer with 2. onClickPostTask sends staffTask with 4. The input dialog's onInput sends setStaffTask with 3. dataBack first calls super.dataBack, returns on a null result, and then switches on order. Case 1 checks StringUtil.isJson and fills the list. Case 2 shows "指派成功" and finishes. Case 3 shows "操作成功". Case 4 parses StaffTaskBean, shows "数据异常，请重试" if the bean or its data is null, and otherwise opens the money input dialog. The only link between a request and its branch is that the same digit is typed in two places, sometimes far apart. The comments repeat those digits as "order 1" and "order 4", so they break silently if anyone renumbers.

I'll replace the literals with the shared constants RequestCode.requestOne through requestFour from the constant package. I'm not making private constants inside each activity because StaffAddActivity, TaskDetailActivity and TaskCenterActivity use the same 1/2/3 scheme. One shared set keeps the vocabulary the same across screens and lets all of them drop the magic numbers together. Renaming to purpose-specific names such as STAFF_LIST is tempting, but the codes only need to be unique within one activity, and a screen-neutral numbered set can be reused everywhere without a growing list of per-screen names.

Java puts a hard requirement on this: the values are used as switch case labels, so each must be a compile-time constant, meaning a static final int set from a literal. A static final field set in a static block or from a method call would not compile as a case label. I need to check how RequestCode declares these fields before relying on them. The four values must also stay distinct, or two case labels would collide at compile time. That is actually a helpful guard.

Behavior should not change. Keeping requestOne through requestFour equal to 1 through 4 is the simplest way to guarantee that, and it matters if BaseActivity.dataBack, which runs first for every reply, branches on particular order values. That is probably not the case, but it is worth checking. Other values inside HttpRequest, such as loadImage or the request methods, may also treat the order argument as more than an opaque tag. That needs a look too.

Beyond the call sites and case labels, I'll add the import and rewrite the comments that cite numbers so they name the constant instead. That covers the list-branch note in getDataList, the mCurStaffId note in onClickPostTask, and the note in onInput about the task record id coming from the staff-task reply. The other three activities need the same treatment. StaffAddActivity's class doc describes the upload-then-add sequence by number, and that should change as well.

A test should pin down the routing. Each of the four requests should arrive in its matching dataBack branch. A staffList reply should populate the list. A masterToCustomer reply should toast and finish. A staffTask reply should open the input dialog, or toast on null data. A setStaffTask reply should show the success toast. The test should also confirm that the integer values, and therefore anything keyed on them, match what was sent before.